The consent update listener writes the ad consent on/off state under a field name that no longer matches the one the consent helper uses, so the code does not compile. The EEA-or-unknown and non-EEA results need to set the helper's current flag so ad consent behaves correctly again.

Right now `ConsentUpdateListener` sets `AdConsentHelper.enabled` to true when `information.isRequestLocationInEeaOrUnknown()` holds, and sets it to false in the else branch before running `onSuccess`. The helper's static flag is probably being renamed to `enable` alongside this work. Every write to the old name therefore has to follow the rename, or the build breaks. I could keep an alias field named `enabled` on the helper, but two flags could drift apart. Following the single renamed field is simpler.

The logic stays as it is. EEA or unknown location still turns the flag on, and the non-EEA path still turns it off before running `onSuccess` when one is set. I still need to look through the rest of the project for other reads or writes of the old name, such as where ads choose personalised or non-personalised requests. A test should check that the EEA/unknown response leaves `AdConsentHelper.enable` true, and that the non-EEA response leaves it false and calls `onSuccess`.